When the gas analyzer accepts a connection but never answers, polling the sensor's "leer" through the web bridge gives the page nothing usable. The poll should return the empty-readings marker "|*" so the screen shows that no readings came, and the service keeps working.

Today GasAnalyzerTest only covers an analyzer that answers, where "leer" on analizadorSensor returns a full string such as "1.25|14.5|0.5|120|800|85*1013|1|95*123456". What happens when the device stays silent is not pinned down. On the service side, the read after the request probably times out or returns an empty buffer, and that surfaces as an error or odd text instead of a readings string. The page parses readings by splitting on "|" and "*", so the consistent answer when there is nothing is the bare skeleton "|*", not an error message. The related opacimeter and captor work does not give its services this treatment: a silent opacimeter answers "error Sin respuesta del equipo" to commands, and the captors' "leer" answers "Read timed out" or "Connection closed".

I need to check the analyzer service so that a read with no bytes, or a timeout, yields "|*". To test this I open a ServerSocket on port 0 that accepts but never writes. I connect to 127.0.0.1 on that port and expect "success true". Then I poll "leer" with "0" using callUntil until it returns "|*". The try-with-resources closes the socket once the test finishes.